The main promoted commodities carousel on the shop-around home no longer matches the home response model, whose promoted entries now sit under a different nested entity. The carousel should build against that model again, and each page should still report its own title when selected.

MainCommoditiesView keeps a private binding and a mainPromotedList typed as ShopAroundHomeResponse.Data.MainPromotedLocalEntity. The home response model probably now nests MainPromotedLocalEntity under ShopAroundHomeEntity instead of Data, so the list type has to follow. MainCommoditiesPageChangeListener takes the selected title from userAdapter.getCommodityList()[position], and I am switching it to read the adapter's mainPromotedList, so the title comes from the same promoted list the carousel shows. The adapter side still needs a look to confirm it exposes that list.

I am making binding internal rather than adding one accessor per child view, because other code in the module probably needs to reach the inflated layout, such as the pager. Internal still keeps it out of other modules. The listener indexes the list directly by position, so that index has to stay within the list for the looping carousel. A test should select a page and check that block receives that promoted item's title.